Local variables that hold request objects carry names that do not match their types. A `CollectRequest` is called `accountBean`, `bean` or `account`, and an `OrderNoteRequest` is called `shopInfo`. This misleads readers. Each variable should be named after the request it holds, with behaviour unchanged.

In the product details activity, the collect path builds a `com.ixtalin.Bean.CollectRequest` for a logged-in user. It fills in the user id, IP address, device id and product code, then passes the object to `httpPresenter.collectProduct`. The variable is named `accountBean`, which suggests an account object rather than a collect request. The two cart swipe-menu listeners have the same problem with `bean` and `account`. The order remark submit listener names its `OrderNoteRequest` `shopInfo`. These names probably come from copying code between call sites, and they hide what each call sends.

I will rename locally: `collectRequest` at each collect site and `noteRequest` for the note submission. Renaming the bean classes themselves would touch far more code for no gain. The change is a pure rename, so setter order, arguments and the `Integer.parseInt` on the uid all stay the same. Any other call sites with similarly misleading names still need a look. No new test is needed. Building the project and running the existing tests, if any, confirms that nothing else depended on the old names.